Several activities and image helpers each carry their own private copy of a quiet stream-closing helper. The copies differ slightly: one skips the null check. This image-scaling activity has one too. I want one shared closing routine used everywhere, so stream cleanup behaves the same across the app and is maintained in one place.

Here the scaling method opens the content URI twice: once to read bounds into options, and again to decode with tempOptions. After each decode it calls a private static closeQuietly. That helper returns early on null, calls close, and prints the stack trace on IOException. The same helper is copied across the capture, image search, compressor and rock activities. The RockActivity copy has no null guard, so the copies have already drifted apart. Rather than keep patching each copy, I'm pointing every caller at CoreUtils.closeQuietly in the core util package and deleting the local copies.

I still need to confirm that the shared method accepts null and swallows IOException the same way. Otherwise callers that pass a possibly-null stream would change behaviour. Once this file's helper is gone, IOException may have no remaining use here, so the import needs a look. A unit test on the shared method should pin down two things: a null argument is a no-op, and a close that throws does not propagate.